The ID card authentication screen, like several other screens in the app, uses bare numbers (4104 to 4107) as request codes for its camera and gallery intents. The same numbers must be repeated by hand where each intent starts and again in the result and cancel handling. Nothing ties these copies together, so a typo or a later edit to one side quietly breaks the photo flow. Other screens use the same numbers again, sometimes written as hex. The app should give each request code one shared, named definition, and every screen should use it. Behaviour must not change.

Right now the front side of the ID card starts the camera with take(imageFrontFile, 4105) and the gallery with select(4104). The back side uses 4107 and 4106. onActivityResult then switches on those same four literals twice. The RESULT_OK branch processes the picked or captured image into imageFrontFile or imageBackFile. The other branch groups 4105 with 4104 and 4107 with 4106, and it deletes the temp file only when that side has no bitmap yet. A comment above the take call already spells out the mapping, "Request codes must match onActivityResult", which shows how fragile this is. The mapping lives only in prose, and the compiler never checks it.

The root problem is that the meaning of each number is implicit and repeated. MainPassengerActivity repeats 4107 and 4106 for its background image. It also uses 4102, 4101 and 4100 for the avatar camera, gallery and crop. MyRouteAdaper starts the edit screen with 0x100D, while MyRouteListActivity checks for 4109. Those are the same value, but nobody reading either file would see that. I want one shared class with named int constants, imported wherever a request code is produced or consumed.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot appear as case labels in the switch statements in onActivityResult. I keep every value numerically identical to the literal it replaces: camera front 4105, gallery front 4104, camera back 4107, gallery back 4106. Any pending result, and anything else in the project that might still compare against a raw number, keeps working. I considered giving each activity its own private constants instead. That would still leave the route list and its adapter agreeing only by coincidence, and it would not tame the hex and decimal mismatch. A single shared definition is the point.

Reuse needs care. MainPassengerActivity's background picture uses the same 4107 and 4106 as the ID card back side, so both map to the same "back" camera and gallery names. That is harmless, because request codes are only matched within the activity or fragment that started the request. Still, the names should read sensibly in both places. The cancel handling in this activity relies on the fall-through grouping of camera and gallery per side. I keep that grouping exactly, only swapping literals for names, so an abandoned second attempt still leaves an earlier accepted picture and its file alone.

Beyond this file, the same replacement has to happen in MainPassengerActivity (including the crop code passed to cropImage), RoutePublishActivity's city switch (4120), MyRouteListActivity and MyRouteAdaper for the route edit, and the finished-order list fragment's 4126. Each file also needs the new import. After that I still need to search the project for any remaining raw request-code literals that would otherwise fall out of step. The comments that quote numbers can stay, but they should still agree with the constant values.

A test should pin down that each named code routes to the intended branch. A camera result for the front lands in processImage with the front file and the front flag set to true, and a back gallery result uses imageBackFile with the flag set to false. A cancelled front request must clear imageFrontFile only while frontBitmap is null. For the route list, a successful result carrying the adapter's code must trigger loadData(true). A simple assertion on the constant values also guards against anyone renumbering them.